The activity component still wires the SystemNavigator's helper under the old `CustomerSupportLauncher` type. The class SystemNavigator depends on is now `SystemNavigatorScope`, so the component's imports, provider types and construction for that binding no longer match, and the wiring is wrong or won't compile. The component should build and cache a `SystemNavigatorScope` from the activity and the customer support provider. SystemNavigator should keep sharing that single cached instance.

Today the component's switch builds case 4 as a `CustomerSupportLauncher` from the activity and `singletonComponent.customerSupportProvider.get()`. It exposes it through the `customerSupportLauncher` field as a `DoubleCheck`-wrapped `Provider<CustomerSupportLauncher>`. Case 3 builds `SystemNavigator` from `activityComponent.customerSupportLauncher.get()` and the activity. That dependency is probably typed as `SystemNavigatorScope` now, since other factories are also being brought in line with their constructors' real parameter types. So I'll switch the import, the case 4 construction, and the provider's generic type to `SystemNavigatorScope`. I'll also reword the comment to say both share one scope.

I'm deliberately keeping the field name `customerSupportLauncher` and the id 4. Renaming the field would spread to other callers, and those still need a look. The ordering constraint in the doc comment, that the field must be assigned before `systemNavigator` reads it in its own `get()`, stays the same. Reordering or renaming risks breaking that. The constructor arguments for case 4 stay as they are, which assumes `SystemNavigatorScope` takes the activity and the customer support provider in that order. I still need to confirm that against its constructor. A test should check that the `SystemNavigator` gets the exact same `SystemNavigatorScope` instance that `customerSupportLauncher.get()` returns. It should also check that repeated `get()` calls return one cached instance.